The codebase calls collection emptiness checks through `CollectionUtil2`, an oddly named helper. Call sites in activities, adapters, model classes and helpers all use it, including the device list for a family, which filters hidden devices and de-duplicates sub-type devices. The goal is for every caller to use the single, plainly named `CollectionUtil` for `isEmpty`/`isNotEmpty` checks instead. Behaviour must not change: the filter menu's visibility, the hidden-device removal and the duplicate removal should work exactly as they do today. This matters so the util package has one obvious collection helper rather than a confusing numbered variant.

In this activity the collection helper is used in three places. It decides whether the filter menu is hidden, showing `View.GONE` when `devices` is empty and `View.VISIBLE` otherwise. `removeHiddenDevices` uses it to guard the scan for devices whose `getDeviceType()` is 114, and again before removing those collected hiddens. `removeDuplicates` only iterates `subTypeDatas` with its iterator when both lists are non-empty. Every one of these calls goes through `CollectionUtil2.isEmpty` or `CollectionUtil2.isNotEmpty`. The fix is simply to point them, and the import, at `CollectionUtil`.

I am doing a direct rename of the import and the call sites rather than keeping `CollectionUtil2` as a delegating alias. An alias would leave two names for the same thing, and that ambiguity is the problem I am trying to remove. The same swap has to happen in every other file that imports `CollectionUtil2`. That includes InFlightSet, DeviceManagerAdapter, RoomChangeDetector, Action, SceneBindAdapter, UpgradeHelper, AddHubsActivity and probably more, so I will search the whole project for remaining references before deleting or retiring the old class.

The main risk is semantic drift. I need to confirm that `CollectionUtil` treats null as empty, as the call sites rely on, for example the null `devices` case in the visibility check. I also need to confirm it offers overloads that accept `Collection`, and `Map` too, since SceneBindAdapter passes `authListMap` and a casted `Collection`. If an overload is missing, the compile will tell me, but a subtly different null policy would not. A test should pin the behaviour. It should check that null and empty lists hide the filter menu, that type-114 devices are stripped from a non-empty list, and that `removeDuplicates` leaves `subTypeDatas` unchanged when either list is null or empty.